The service-instance export test only calls SVCExport's checkBusinessRules on a record and reads the resulting map. It never proves that an actual export of PMZHBSSVCI carries the definition's number (SDNUM) and a fresh content id. The test should run a real export and check the XML that goes out. That way a break in the export wiring shows up, not just a break in the rule class.

Today the test builds a definition and a service instance named export-1 with CONTENTUID 42 and saves them. It then calls new SVCExport().checkBusinessRules(si, null, values) directly with a HashMap. It asserts that the map holds SDNUM "SDX" and a CONTENTUID other than "42", and finally re-reads the instance to check that the new id was kept. That only exercises the rule in isolation. It never shows that the PMZHBSSVCI object structure actually routes through the rule or puts these fields into the outgoing message. The licence, RBA and service-desk migration tests are being moved the same way, onto the shared export helper in ImportBeanTest.

I'll replace the direct call with export("PMZHBSSVCI", "PMZHBSSVCI", "name = 'export-1'") and assert that the XML contains <SDNUM>SDX</SDNUM>, passing the XML as the failure message. I'll pull the content id out with a regex on the CONTENTUID element, and the existing checks stay: not "42", and the stored instance keeps the value that was sent. One edge case: if the CONTENTUID element is missing, replaceAll returns the whole XML. That still differs from "42", so the later stored-value comparison is what catches it. The HashMap and Map imports go away, and assertTrue plus the static export import come in.